The helpers on MatrixLayout that combine two expressions have names that do not match what they build. The one called addTerms produces a multiplication node, subtractTerms produces a division node, and divideTerms produces a plus node. Anyone reading Simplifier2, Simplifier, StepGenerator or DecimalMath gets the wrong idea of the result, and the comments copy the wrong names. I want each helper named after the operation it actually builds, with every caller and comment matching. The simplification output must stay exactly as it is now.

In MatrixLayout, addTerms calls combineFractions with tagMultiplier and subtractTerms calls it with tagDiviser. divideTerms calls combineBinary with tagPlus. So in Simplifier2, the power-building code forms exprA times base^exp, or exprA divided by it when invertFactor is set. It writes this as addTerms or subtractTerms, and the comment about an exponent of one says "addTerms(c, x)" for what is really c times x. The branch for differing bases joins them with a division. The constant part, constSum, is a quotient of the two cars. The residual code multiplies the combined coefficients by simplifiedResidual. None of this is wrong arithmetically. The names just lie about it.

I am renaming rather than swapping the bodies. Swapping the bodies would change the output of every call site at once, and the callers' behaviour is what the simplifier relies on. So the multiplying helper becomes multiplyFractions and the dividing one becomes divideFractions. The name addTerms then goes to the helper that really builds a plus node. A comment-only fix would leave every call site still reading wrong.

Reusing addTerms is the dangerous part. Any caller I miss keeps compiling, but it silently changes from multiplication to addition. So I have to find every use of the old addTerms, subtractTerms and divideTerms across the project before I reuse the name. The known callers are Simplifier2, Simplifier's constant-combining step, and the rest7 substitution in StepGenerator. There is also the denominator handling in DecimalMath and expandPower inside MatrixLayout itself. In expandPower, the power-of-a-power case must keep multiplying the exponents normally and adding them in mode 3. Its doc comment needs the new names too. The Simplifier2 comments that name the helpers should be updated along with the code. The comment saying the coefficients are "added to the base part" does not match the multiplication it describes either. It probably deserves a separate look.

Tests should pin down that nothing changes in behaviour. Take a power of a power in the default mode and in mode 3, and check that the exponents are multiplied or added as before. For the Simplifier2 paths, check that an exponent of one yields exprA times the bare base, and that invertFactor yields a division. For differing bases, check that both the unknown and the constant come out as division nodes, as they do today.